Loading a group's attributes into the group form breaks when a date-typed attribute has no value, because formatting it fails. Each attribute should also end up at its own index in the form's values, not shift the entries already there. Editing a group should work whether or not its dates are filled in.

In GroupMediator the loop over gf.getGatt() casts the value of every attribute whose type is AttributeForm.TYPE_DATE to Date and passes it to sdf.format. When a date attribute has no value, that call fails on the null (most likely a NullPointerException), so the whole group load aborts. The fix is to format only when getValue() is non-null and to let a null date pass through unchanged. A second problem is that getValues().add(i, ...) inserts at index i. That shifts later entries, and it probably throws if the list is shorter than i, for example when an earlier gatt entry was null and skipped. Using the form's setValue(i, ...) places each attribute at its own slot.

I still need to check that setValue in ArrayIdsForm handles an index past the current size, probably by growing or padding the list. A test should load a group with an empty date attribute and confirm no exception is thrown. It should also use gaps in gatt and confirm the values line up with their indices.